LogIndication hardcodes log4j level values such as 50000 and 10000, both in the code that maps levels to audit numbers and in the default level. These numbers are unexplained and could drift from log4j's own definitions. The code should read clearly in terms of log4j levels, and its behaviour must not change.

Today the level-to-audit mapping in LogIndication switches on the literals 50000, 40000, 30000, 20000 and 10000, returning 1 through 5 and 0 otherwise, and m_level defaults to 10000. These values match log4j's FATAL, ERROR, WARN, INFO and DEBUG integers, but nothing in the code says so. The JDBC appender and the places that build status indications repeat the same literals, and the database-type numbers in the connection and configure code are just as opaque.

I'll import org.apache.log4j.Level and use FATAL_INT through DEBUG_INT. They are compile-time int constants, so they remain legal switch case labels and need no rework into if-chains. I'm not adding local aliases, because log4j already defines these values. Every mapping and the DEBUG default stay the same, including the 0 fallback for unknown levels. A test should pin each Level constant to its audit number 1 to 5, an unknown level to 0, and the default level to DEBUG.